The color gradient view should shade straight from white at the top, through the selected color, to black at the bottom. Right now it runs diagonally across the view, so a pixel's shade depends on both x and y. That mismatch with the vertical touch mapping makes picking a shade unreliable.

Today the LinearGradient in ccc71_color_gradient is built from (0, 0) to (width, height), both when the color is set and when the size changes. That makes the white, color, black ramp run along the diagonal. The view's touch mapping, though, follows height, as the comment about keeping it in step with height suggests. So the shade drawn under a finger probably does not match what a vertical position should give, especially in a wide view. The cause is just the x end point of the gradient. Pinning it to 0 makes the gradient vary only with y, so each row is filled evenly. I keep the same change in both places so a later resize doesn't bring the diagonal back.

The rect and the null guard on shader stay as they are, so a color of 0 still leaves the shader unset. Width still sizes the rect, so I keep it updated even though the gradient no longer uses it. A test should check that pixels in the same row have the same color at different x values. It should also check that the top row is white, the middle is close to the chosen color and the bottom is black, both after the color is first set and after a resize.